The developer options store factory imports its store, reducer, bootstrapper and observer types from short, opaque package names (na, qa, ua). These should point at MVIKotlin's real packages so the file compiles against the library the rest of the app is moving to, and so it stays readable.

Right now DeveloperOptionsStoreFactory pulls Reducer, Store and StoreFactory from na, CoroutineBootstrapper from qa, and Disposable and Observer from ua. The simple names already match MVIKotlin's API. The problem is the packages: those short ones probably won't resolve once the neighbouring store factories (topic, single topic, email verification, initialization) use com.arkivanov.mvikotlin directly. So I'll switch the imports to the library paths: core.store for Reducer, Store and StoreFactory, extensions.coroutines for CoroutineBootstrapper, and rx for Disposable and Observer.

Because the simple names stay the same, the body of this file should probably need no edits. The other files also had member names to fix (subscribeState → states, subscribeEffects → labels, b/c/e → init/labels/states). I still need to check this file's body for any similar calls and catch them if they exist. Tests don't need to cover much beyond compiling and checking that the store still dispatches and reduces HistoryDataUpdated the same way.